The repository's fallback when the app lacks WRITE_SECURE_SETTINGS has no test. The app is supposed to ask su to grant itself that permission and then sync rules to global settings, and to quietly skip the sync if su refuses. Nothing checks either path, so a regression in this root fallback would go unnoticed. A test should pin down both outcomes.

The existing tests in RuleRepositoryTest cover the normal sync: upsert writes the rules JSON, K_VERSION and a CRC32 checksum under K_SUM into Settings.Global. They all run with the permission available. The no-permission path is probably already handled in RuleRepository: it shells out "su -c pm grant <package> android.permission.WRITE_SECURE_SETTINGS" and only writes settings if that works. Nothing exercises that path, though. I want a single test that walks both branches in order. First, Robolectric's shadowOf(app).denyPermissions removes the permission. Then a successful stubbed su should be logged with the exact grant command, and the sync should land, with K_VERSION becoming "1". After that, a refusal should leave K_VERSION at "1" on the next upsert instead of advancing it.

For the shell side I rely on the stub binaries that the test environment probably provides through STUB_DIR. My understanding is that they record invocations in calls.log and fail any su command that matches a line in su.deny. I still need to check that the stub really works this way. I wipe and recreate the directory at the start so leftover logs from other tests can't produce a false match, and I delete it at the end. Asserting the exact command string pins the package name and the permission. Checking the version number, rather than whether a key exists at all, is what shows the second sync was skipped.